The command-line host that runs the app under Robolectric stops as soon as a flow needs more than plain activity starts. An activity started for a result never hands that result back to the one that asked for it. A runtime permission request hangs with no way to answer it. The app's manifest content providers are never created. There is no front camera and no reported free disk, so screens that check for these act as if the device lacks them. The host should behave like a real device in these respects, and a user should be able to answer the permission dialog from the command line.

Today `follow()` drains `shadowOf(app).nextStartedActivity` from the application shadow, builds each started activity with `setup()`, and pushes it onto `stack`. It then tears down every controller whose activity is finishing or destroyed and resumes the new top. It never learns the request code, so it cannot tell a plain start from a start for a result. When a finished activity leaves, nothing reaches its caller's `onActivityResult`. Any flow built on results, such as a picker or a consent screen, therefore breaks under the host.

To fix this I would read starts from the top activity's shadow with `nextStartedActivityForResult`. That returns an intent together with a request code, and the code is -1 when no result is wanted. The records come newest first, so I reverse them to keep start order. Afterwards I clear the application's list so the same starts are not replayed through the old path. For every start with a request code of zero or more, I store the caller, the intent and the code in a map keyed by the new activity. When that activity finishes, I look it up and, if the caller is not destroyed, call `shadowOf(caller).receiveResult` with the finished activity's result code and result intent. This is how Android routes results. I use the shadow's own delivery because reflecting into `onActivityResult` would be more fragile.

Robolectric records permission requests, but nothing ever answers them. I want two commands, `grant` and `deny`. They find the newest request still open, searching the stack from the top through each activity's `lastRequestedPermission`. They update the application's permission state and then call that activity's `onRequestPermissionsResult` with a result for every requested permission. Answered requests go into a set, and I compare them by identity so the same request is not offered twice. If nothing is open, the command throws, and the loop probably reports that as an error. A device never shows a dialog for permissions it already holds. So in `follow()` a pending request whose permissions all pass `checkSelfPermission` is answered as granted automatically. `dump` also prints the open request so the user knows a reply is expected.

Next come the device features. I create the manifest's content providers from `getPackageInfo(..., GET_PROVIDERS)` before SplashActivity starts, because on a device providers are created with the app and initialisation may depend on them. I add a front-facing camera "1" through the CameraManager shadow. I register `ShadowStatFs` values on the data, files, cache and external-files directories: 8 shl 20 blocks in total with 4 shl 20 free and available, which is 16 GB free of 32 GB at 4 KB blocks. The directory list is a guess at what the app queries, and I should check it against the code that reads free space.

There are edge cases. `follow()` has to return early on an empty stack, because it now reads `top`. The caller is captured once before the loop, since `top` changes as each activity is pushed. A caller that has already been destroyed gets no result.

The header comment and the startup command list need `grant | deny` added. A scripted run should show three things. First, an activity started for a result gets its result after the callee finishes. Second, `grant` reaches `onRequestPermissionsResult` with GRANTED and `deny` reaches it with DENIED. Third, a request for permissions already granted is answered without user input.